When a moderator rejects a join-guild request, a confirmation dialog opens, and the request id is looked up only after the dialog is confirmed. If the list's rows change while the dialog is open, for example because the list refreshes, the reject can go to a different applicant than the one the moderator picked. A reject should always apply to the row that was tapped when the dialog opened.

Today the reject path (approveType 2) only sets up the prompt text and makes the blacklist checkbox visible. It does not record which item was chosen. Later, on confirm, `sendApproveRequest` runs `this.items.get(position)` and builds "approveId" from whatever sits at that index. The method's own doc comment admits that row changes between dialog and confirm change the id that is sent. Approve (approveType 1) calls `sendApproveRequest` straight away, so only reject is exposed.

I'll store the `JoinGuildApproveInfo` from `items` in a field at the moment the reject dialog opens. `sendApproveRequest` will then prefer that field for approveType 2 and fall back to `items.get(position)` otherwise, or if nothing was captured. Holding the object rather than an index is the point, because indexes are exactly what shift. Looking the position up again by id would also work, but it needs a search and still breaks if the row is removed.

The doc comment needs rewriting to describe the new behaviour. The field stays set after confirm. A later reject overwrites it, since every reject goes through the dialog, but it is probably worth checking whether anything else calls `sendApproveRequest` with type 2. A test should open the reject dialog, change or reorder `items`, confirm, and assert that the original item's id goes into the bundle.